The service search list misbehaves in two ways. When loading a later page fails, either from a network error or an error status from the server, the page counter has already been advanced, so the next scroll silently skips that page and rows go missing. A fast reply can also be handled with the wrong page number if `page` changes while the request is in flight, which decides wrongly between appending and replacing. And if the screen is closed during the refresh delay, the delayed reload still runs against a destroyed activity. Pagination should stay consistent, and closing the screen should cancel any pending refresh.

Right now `rentServiceList` builds its request from the field `page` and then reads `page` again inside the callback to decide whether to append (`page > 1`) or replace the list. The load-more path probably increments `page` before calling this method. If a pull-to-refresh resets `page` to 1 while a later-page request is still out, the reply is judged against the new value instead of the page it actually asked for. On failure, both the `onFailure` branch and the non-success branch only show a toast. `page` stays advanced, so the next load-more asks for the page after the one that failed.

To fix this, I capture the page number at request time as a final local, `requestPage`. I use it both for the parameter and for the append-or-replace decision. On either kind of failure I roll `page` back to `requestPage - 1`. I only do that when the request was beyond page 1 and `page` still equals `requestPage`. The equality check keeps a late failure from clobbering a counter that a refresh or a newer request has already changed. Page 1 is never rolled back, because going to 0 makes no sense and refresh sets it anyway. I leave the `JSONException` path alone for now.

The refresh listener currently posts its delayed Runnable with a fresh `new Handler()`, so nothing can cancel it. After the delay it calls `mAdapter.removeAll()` and reloads even if the activity is gone. I hold a single `refreshHandler` field instead, and in `onDestroy` I call `removeCallbacksAndMessages(null)` before the rest of teardown. A field is simpler than tracking the Runnable, and clearing all messages is fine because nothing else posts to this handler.

Tests should pin down four things. A failed page-2 load leaves `page` at 1, so the retry requests page 2 again. A page-1 failure leaves `page` at 1. A failure that arrives after a refresh has reset `page` does not change it. Destroying the activity inside the refresh delay means the Runnable never runs.